The parameters of SubmitEvent in EventActivity have misspelled or unclear names: Logi, Acuracy and ImgAse. The IsNetworkLoc field also wraps a value that is already a String in String.valueOf. This makes the code harder to read and review. The parameter names should say plainly what each value is. The request sent to the server must stay exactly the same: the same keys and the same values.

SubmitEvent takes the longitude as Logi, the accuracy as Acuracy and the base64 image as ImgAse. Each one is used only inside the anonymous getParams override, where it goes into the "Lng", "Accuracy" and "bitmap" entries. I'll rename them to Lng, Accuracy and ImgBase64 and update those uses to match. Renaming parameters doesn't affect callers, because Java passes arguments by position, so nothing outside this method needs to change. The map keys are a contract with the server, so I'll leave them as they are, including "Lng" and "bitmap". A parameter named Lng next to the "Lng" key is fine, since one is an identifier and the other is a string literal.

networkloc is already a String holding "1" or "2". String.valueOf on it does nothing for normal values. I'll drop the call and cut the comment down to just those two values. One edge case: if networkloc were ever null, String.valueOf would have put the text "null" in the map, and now a real null goes in. How Volley encodes a null param value still needs a look, and I'll check whether any caller can pass null. The unchanged Log.e line still logs only the key set.

A test that posts an event should confirm that the body keys and values are the same as before for Lat, Lng, Accuracy, IsNetworkLoc and bitmap.